The account-input screen, which serves both registration and "forgot password", works, but its fragment navigation can hardly be read. Every fragment transaction is built from one-letter calls like `a()`, `b()` and `c()`, so it is hard to tell which call hides a screen, adds one, sets the animation, pushes onto the back stack or commits. The same pattern runs through the phone, email and set-password screens. The callback classes passed to the push dialog and the validate-code requests also need consistent names. Behaviour should stay exactly the same: the same screens, tags, transitions and back navigation. The code should just become maintainable.

In `InputAccountFragment`, `submitRegister` and the forgot-password branch each build a `FragmentTransaction` from calls whose names say nothing: `getFragmentManager().a()`, `ft.b(this)`, `ft.a(id, fragment, tag)`, `ft.a(4099)`, `ft.a((String) null)` and `ft.b()`. Their role only shows from order and argument types. The first opens a transaction and `b(Fragment)` hides the current fragment. The three-argument `a` adds a fragment under a tag. `a(int)` sets the transition, `a(String)` pushes onto the back stack, and the no-argument `b()` commits. Elsewhere `c(Fragment)` shows an existing fragment and `FragmentManager.a(String)` looks one up by tag. Why these names are so short is unclear, but they make overloads easy to misread. `b(this)` and `b()` sit only a few lines apart yet do opposite things.

I am rewriting each call as the standard `FragmentTransaction` method it stands for: `beginTransaction`, `hide`, `add`, `setTransition`, `addToBackStack`, `commit`, `show` and `findFragmentByTag`. I am not adding a helper that wraps "hide, add, transition, back stack, commit". The branches differ in small ways, such as show-if-exists versus always-add, a fixed container id versus `this.getId()`, and some commits happening later inside a network callback. A helper would hide those differences, while explicit standard calls keep each flow readable and reviewable next to the Android docs. The literal `4099` and the tag strings "PhoneFragment_Register" and "PhoneFragment_ResetPwd" stay as they are. Changing them would change behaviour.

The callback objects get names that match what they do. The push-bind dialog uses `InputRestartPushListener` and `InputDismissListener`. The register email-code request uses `SendCodeCallback`, which still receives `ft` so it can finish the transaction after the code is sent. The reset-email request uses `ResetPasswordCallback`. `PhoneFragment`'s SMS requests follow the same scheme. Those classes have to exist under these names with the same constructor signatures, and any other references to the old names need updating. The new `ResetPasswordCallback` probably still needs a look to confirm it now uses readable transaction calls too.

The edge cases sit in the mapping itself. I have to keep `hide` and `commit` apart even though both were `b`. Overload resolution must not shift: `addToBackStack((String) null)` keeps its cast. In the other screens, `show` must only run on a fragment found by tag and `add` only when the lookup returns null. The same mapping applies to `PhoneFragment`, `EmailFragment`, `SetPasswordFragment` and `LoginOptionListener`, so the whole navigation reads consistently.

A test should pin down behaviour, not names. Submitting a mobile number should hide the input fragment, add a `PhoneFragment` tagged "PhoneFragment_Register" in the same container, and put the transaction on the back stack, so Back shows the input screen again. The forgot-password phone path should do the same with "PhoneFragment_ResetPwd". For the email path, nothing should commit until the validate-code callback succeeds. An invalid account should only show the toast and leave the fragment stack untouched.